The content list screen is hard to read and maintain. Several fields are named for something other than what they hold. `defaultChannelId` actually holds the cache timeout. `channelIndexMap` holds per-channel load timestamps. `unusedCache` and `unusedFlag` are in fact used, as a pending-update counter and a "channels edited" flag. The social-login fields have vague names. Drawer states, the back key code and layout widths are raw numbers that only comments explain. Please make the names and values say what they mean across the activity and its helper classes, without changing any behaviour.

Several names in the activity describe the wrong thing. `defaultChannelId` is filled from `AppConfig.getCacheTimeout()`, and `PageChangeListener` compares it against a seconds difference to decide whether to refresh. `channelIndexMap` is not an index map at all. `ContentDataHandler` stores a seconds-since-epoch timestamp in it per channel. `unusedCache` is a live counter: loaders increment it per channel and `ContentUiHandler` decrements it, dropping the articles when it reaches 1. `unusedFlag` is set by the drag reorder listener and consumed when the drawer closes. Anyone reading these names would reason wrongly about the code, so I want each name to state its role: load times, cache timeout, pending updates, channels changed.

The third-party auth fields have the same problem. `socialApi` is assigned the Sina token object in `SinaAuthListener`. `pendingResultCallback` is the Sina SSO handler given first pick of `onActivityResult`, and `pendingTencentListener` is the Tencent object. I'll name them after the provider and role. The SDK method names like `a(...)` stay as they are, since those belong to the libraries.

The magic numbers are explained only by comments, and comments drift. Width -1 is `LinearLayout.LayoutParams.MATCH_PARENT` and key code 4 is `KeyEvent.KEYCODE_BACK`. The drawer states 0, 1, 8 and 4 are what the library calls closed, closing, open and opening. I'll use the `MenuDrawer` state constants instead, but first I must confirm in the library that `STATE_CLOSED`, `STATE_CLOSING`, `STATE_OPEN` and `STATE_OPENING` really have those values. Otherwise the back-key and back-press paths would quietly change. The `MenuDrawer` class also has to be imported in the activity. `MenuDrawerStateListener` compares `newState == 0`, and it gets the same treatment with `STATE_CLOSED`. Once the constants carry the meaning, the comments can drop the numbers.

Some small cleanups fit here too. `onCreate` calls `fromIntent.getStringExtra("channel_name")` and throws the result away. It has no side effect, so it can go. The explicit `(Channel)` casts on `channelList.get(...)` are only redundant if `channelList` is declared with a `Channel` element type. I need to check that declaration before removing them, or the code won't compile. `DragSortReorderListener` still casts, which is harmless. In the article-id loop, `names` and `values` become `ids` and `types` to match `setIds` and `setTypes`.

The fields are package-private and used directly by the helper classes, so every reference has to follow the rename. That covers `ContentDataHandler` (the load-time put and reassignment and the two counter blocks), `ContentNormalLoadHandler` including its doc comment, `PageChangeListener`, `MenuDrawerStateListener`, `SinaAuthListener`, `ContentUiHandler` and `DragSortReorderListener`. There is probably also a remove listener that sets the channels-changed flag. I need to search for it, along with any Tencent login listener that assigns the Tencent field. The compiler will catch anything I miss, which is a good reason to keep this a pure rename and not add accessors now.

Since nothing should change in behaviour, a test should pin down the existing behaviour. BACK with the drawer closed or closing finishes with result 101, and in other states it goes to the default handler. `onBackPressed` with the drawer open or opening closes the menu and otherwise defers to the superclass. A reorder followed by the drawer closing sends exactly one message 4 and clears the flag. A page change refreshes only when the stored load time is older than the cache timeout. The pending-update counter still drops a channel's articles only on its last queued update. The Sina handler still gets the activity result before Tencent, and each is cleared after use.